Logging in with a masked mobile number such as "(11) 98765-4321", or with stray spaces around the email or phone, fails. The number still reaches the server with spaces. The forgot-password flow also reports success and failure the wrong way round, showing a success toast when the step failed and the error dialog when it succeeded. Both should behave correctly.

Today the login click passes the raw email-or-phone text to TransationHandler. For a phone, the handler strips "(", ")" and "-" and adds "+55" when it is missing, but it never removes spaces. A masked number like "(11) 98765-4321" therefore probably reaches the server as "+5511 987654321", and leading or trailing whitespace from the field goes along too. I'll trim the input where the handler is built and also drop spaces in the phone normalization. Trimming alone wouldn't be enough, because the space sits inside the mask. In the KEY_RECUPERAR_SENHA result branch the condition is inverted: etapaConcluida being true shows the error messages dialog, so I'll negate it.

The same three issues appear in LoginActivity_1 and LoginActivity_2, and they need the same fixes. Those two also hard-code their endpoint URLs, which I'll move to ConfiguracoesConexao. Tests should pin down that a masked number logs in and opens IbolttActivity, and that forgot-password shows a toast on success and a dialog on failure.